Across the app, list view models and fragments bind their layouts using the hard-coded integer 8 as the data binding variable id. That number is generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Every binding should refer to the layout's viewModel variable by its generated name, so it keeps working as layouts change.

In MineInvitationVM the item binding picks one of three row layouts by item type: top bar, item, or more. Each branch calls itemBinding.set with the literal 8 as the variable id. If no tag matches, the binding is left as the superclass set it. The 8 is only correct while data binding happens to assign that id to viewModel. Once BR ids are renumbered, the rows bind to the wrong variable, or to nothing, and nothing catches it at compile time. Many other classes have the same literal in getVariableId or initVariableId, so I am fixing them all together rather than one file at a time.

The fix is to import the generated BR class and use BR.viewModel wherever 8 appears. I prefer this to a shared constant wrapping 8, because that constant would still drift out of step with the generator. The comment in MineInvitationVM should name the variable, not the number. All three invitation row layouts still need to declare a variable named viewModel, otherwise BR.viewModel won't match them, so those layouts need a check. A test should inflate each row type and confirm its view model is bound.